The provider fields and parameters in the injection factories have names that don't match the types they carry. In ContactSearchViewModelFactory, the provider of ContactsDataSource is called repositoryProvider. Similar mismatches show up elsewhere, such as an AppLockManager provider named pinManagerProvider. Someone reading or debugging the injection graph has to check each type to see what is actually being supplied. Each provider should be named after the type it supplies. The constructor, the static create method and get() should behave exactly as they do now.

Today ContactSearchViewModelFactory keeps a javax.inject.Provider<ContactsDataSource> in a field called repositoryProvider. Its constructor asserts that the provider is non-null and stores it. get() calls repositoryProvider.get() and then analyticsSenderProvider.get(), passes both to LibraryModule.createContactSearchViewModel, and wraps the result in Preconditions.checkNotNull. The static create(...) just forwards to the constructor. Nothing is broken. The name "repository" simply no longer fits the ContactsDataSource type, which makes the wiring harder to read.

I'm renaming the field and both parameter names to contactsDataSourceProvider, following the pattern of naming a provider after its type. I'm leaving analyticsSenderProvider alone: its type is Analytics, but the sibling factories keep analyticsSenderProvider too, so I stay consistent with them.

This rename is purely local. Java callers bind by position and type, not by parameter name, so anything that calls create or the constructor probably compiles unchanged. It is still worth a quick search for reflective access to the field name, though I expect none. The same kind of rename is being applied across the other factories, so the names end up consistent across the injection code.

Behaviour must stay identical. The assertion still fires only when assertions are enabled. The providers are still read on every get(), contacts source first, then analytics. The null-check message text stays the same. A test should check three things: get() passes the values from both providers to createContactSearchViewModel in that order, a null result still throws NullPointerException with the same message, and create() produces an equivalent factory.